Response handlers across the app each check for success by comparing the head code against a bare literal 200. That scatters the definition of "success" around many screens. It should be defined once, and every handler, including the company list in MenuView, should refer to it.

Right now handleCompanyList in MenuView compares resultObject.getHead().getCode() to the literal 200 before parsing GetCompanyListResultData. The same literal shows up in WelcomeActivity, MainActivity, DownloadCourseActivity, StartExamInfoActivity, FeedBackActivity, the password screens and others. If the server's success code ever changes, or someone typos one copy, the handlers drift apart without anyone noticing. I'll point them all at ApiConstants.statusSuccess in the existing com.hb.universal.net.interfaces package and import it. That package is where the API interfaces already sit, so the constant fits there better than in a per-screen field or in AppConfig.

The value has to stay 200 so behaviour doesn't change. Both == and != checks, like in handlePreviewResult, keep their exact sense. It also needs to be an int so the comparison against getCode() still works. Other files probably carry the literal too, so I'll search for remaining "== 200" checks. A test should pin down that ApiConstants.statusSuccess equals 200 and that a 200 response still counts as success in these handlers.